Running a second dictionary search while an earlier one is still loading can mix the two. The background load reads the query, match settings and mode from the loader after `search` has let go of them. A newer search can change those values partway through, and two loads can fill the same result lists at once. Each search should run on its own settings and finish before the next one loads.

Today `search` takes the lock on the loader only while it stores `mode`, `dictionaryName`, the exact-match flag and the file name. It then starts a thread whose `run` reads `DictionaryLoader.this.mode`, `dictionaryName` and `exactMatch` with no lock held. It passes them and the shared `results` and `extras` vectors to `loadFile`, then calls `findForm.onSearchFinished`. The existing comment already says the problem: a second `search` can rewrite those fields while the first worker is still using them. Two workers can also clear and append to the same vectors at the same time.

One option is to copy the fields into final locals before the thread starts. That fixes the settings, but the two workers still share `results` and `extras`, so they could still interleave. I'd rather have the worker take the same monitor, `synchronized (DictionaryLoader.this)`, around its whole body. That covers both branches, the load and the `onSearchFinished` callback. Each load then runs alone, and the next `search` cannot change the fields until the load is done. The existing try/catch moves inside the lock, so an exception still ends the run quietly and the lock is released.

One effect needs a look: a `search` call made during a load now waits at its own lock until the load ends, and that call may come from the UI thread. I'll update the comment in `search` to match. A test should start two searches back to back and check that the final results and the reported mode come from the second query only.